On the Stalker portal's series screen opened from home's Series row, the heart always says "add" even when the series is already among the favourite series, so it can't be taken out again from there. The close button does nothing. BACK pressed in an open audio, subtitle or video list doesn't just close that list and return focus to its button. The heart should show the stored state when the series opens and toggle it. Close should leave the series the way BACK does. BACK should close the track list first. The panel's home-row series screen should name tracks the same way.

Today `checkFavourite` on this screen simply returns false, and nothing sets the heart's text when a series opens. So `favouriteText` never reflects what is stored. The heart's click handler, `SeriesSectionClickListener4` kind 4, stores the series by its id. With `checkFavourite` stuck at false, a second press probably can't tell that it should take the series out. `exitSection` is empty, so the close button, which `SeriesSectionClickListener4` kind 8 wires to it, is dead. `trackList` has no key listener, so BACK while the audio, subtitle or video list is open is left to the activity's default handling.

For the favourite state I want the same store the Series screens list from. That is a `FavoriteDbHelper2` opened with kind 0, created in the setup block alongside the other collections. `checkFavourite` then asks whether `loadVodIds` for `AppConfig.playlistKey` contains `currentChannel.itemId`. Using that key and that id matches what kind 4 stores, so the list the Series screens show and the heart agree.

Right after `showDetails` I set `favouriteText` to `remove_fav` or `add_fav` depending on that check. This runs only inside the `currentChannel != null` branch, so `checkFavourite` never dereferences a null channel on open. I also need to confirm that the `favouriteStore` field is declared with the right type. I should check too that the click handler refreshes the text after it toggles.

For closing I'll have `exitSection` just call `finish()`. That leaves the series as BACK does, and the episode stops as the screen goes down. I won't add a separate stop path, because it would duplicate whatever teardown the activity already does. That teardown still needs a look to be sure the player is released.

For BACK in the track list I'll attach `SeriesKeyListener` kind 2 to `trackList`. It should hide the list and move focus back to the button that opened it, without finishing. Whether `SeriesKeyListener` already handles kind 2 that way, and knows which button was the opener, needs checking. If it doesn't, that kind has to be written.

The track naming in `syncTrackOptions` is useful beyond this screen. The panel's home-row series screen needs the same rules. Audio tracks are kept only when their name has a "[...]" part, named by its contents and trimmed. Subtitles follow the same rule, plus a "Disable" entry matched case-insensitively. Rather than copy the loops, I'll pull them into two public static helpers, `listAudioTracks` and `listSubtitleTracks`. Each takes the VLC track array and a target `Collection`, clears it and fills it. `syncTrackOptions` then just calls both with this screen's lists. Behaviour here is unchanged: the same clears, the same null guards on the array and on names, and the same `ValueHolder3` and `IndexedKey` entries. Taking a plain `Collection` lets the other screen pass its own vectors.

A test should open a Stalker series from the Series row and start an episode. It should then reach the heart by keys and press it. The series should land in `FavoriteDbHelper2`'s ids for the playlist key and the label should become "remove". A second press should take the series out again. Reopening a stored series should show "remove" straight away. The close button should leave the activity finishing. BACK in an open track list should hide the list and refocus its button while the screen stays. On the other screen, the subtitle list should still read "Disable" after the shared helper is in use.